When a network request in DeepLearningPresenter fails, its error callbacks do nothing, so the caller never gets a message and the screen can wait forever or spin endlessly. Failed requests should report back to the caller with a distinct failure code, so the UI can react.

Each of the three requests in DeepLearningPresenter subscribes with an observer. In onNext it sets message.what to 0 and puts the result in message.obj when the object is non-null, and the comment there says plainly that onError is empty. So a thrown error leaves the caller with no message at all. The view probably waits on that message to hide a loading state or show data, which means a failed request just hangs.

I want each onError to set message.what to 3 and call message.send(). I pick 3 so it stays apart from the success code 0; I still need to check that 3 isn't already used by a handler elsewhere. I'm not putting the Throwable in message.obj, because callers only need to know the request failed. The comment in onNext changes to mention the failure code. The null-object case still sends nothing, and I'm leaving that alone. Whoever handles these messages in the views needs a branch for code 3. A test should force each request to error and check that exactly one message arrives with what equal to 3.